If the user leaves the spinning intro (or any of the other shop intros) right after it starts, before the first animation frame appears, the intro's sound is stopped and lost. On return the intro does not pick up where it was. Pausing at that early moment should keep the clip's position, as a later pause already does.

At present mIsAnimationRunning becomes true only inside the onAnimationFrameChanged callback. The pause handling probably branches on this flag: when it is true it saves a paused position and stops the sequence, and otherwise it stops the media player. So a pause during the short gap between mSequenceAnimation.start() and the first frame change falls into the stop branch. The sound is then gone, and the flow that normally follows the intro probably never continues.

My fix is to set the flag right after start(). I keep the assignment in the frame listener, which is harmless, and rewrite its comment to match. Making the pause branch look at something else would cost more than marking the state at the point where the sequence actually begins. Completion should still clear the flag, and a pause after completion still stops the sound; I'll check that this holds in each fragment. The same gap exists in the CandyShop, OctoEat, GiantWheel and Bowling intros, so each gets the same edit, and the else-branch comments that mention "before the first frame" need updating. A test should open an intro, pause before any frame runs, resume, and check that the following screen still appears.